The dragon charge base class still has leftover clutter: the spell-power setter's parameter is called `level`, which reads like the spell level or the world, and the NBT load path reads the value into a throwaway local. This should be tidied, like the neighbouring ice, fire and blessing code, with no change in behaviour.

Right now `setSpellPower(float level)` writes its argument to the `SPELL_POWER` synced data entry. The name `level` is misleading in an entity subclass, where "level" usually means the world, and the value is a power, not a level. In the load method, when the compound has a "SpellLevel" key, the float is read into a local `level` and then passed on. When the key is missing, nothing is set, so the current value is kept. I'm renaming the parameter to `spellPower` and passing `compound.m_128457_("SpellLevel")` straight into the setter.

I'm keeping the "SpellLevel" key itself. Renaming it would break saved entities, so only Java-side names change. The `m_128441_` guard stays, which keeps the default for old saves. A test should check that an entity saved with "SpellLevel" loads back with the same spell power, and that one saved without the key keeps its default.